The login screen, like the forget-password and register screens, relies on a scattered set of small helper imports for view binding, the saved-credentials store, the phone-number check and the single-click extension. These do not line up with what the rest of the login flow uses. Remembered login name and password should round-trip through the same store the login view model writes to. Phone validation and binding setup should also behave the same on every auth screen.

Right now LoginActivity gets its binding from the viewbind delegate. It reads the remembered "loginName" and "loginPwd" through SpUtils.instance(), and it rejects a phone number with PhoneNumberValidator.isValid. LoginViewModel is moving to SPUtils.getInstance() to put and remove those same keys. If the activity keeps reading from its own store, the echoed account could come back empty or stale even though "remember password" was checked. So the read side here has to use SPUtils.getInstance() with the same keys and the same "" defaults.

The phone check should become RegexUtils.isMobileSimple, the same call ForgetPwdActivity and RegisterActivity will use, so all three screens accept the same numbers. The "请检查手机号!" toast and the early return stay as they are. For binding, I'll construct ActivityViewBinding(ActivityLoginBinding::class.java, this) directly, matching the other two activities, instead of keeping a separate delegate helper. The click extension is imported as setSingleClickListener aliased to singleClick, so every existing call site compiles unchanged. Other callers of the old helpers probably still need a look.

A test should check two things. First, that a name and password saved by the view model with remember on are filled back into etPhone on the next launch. Second, that an empty phone or one failing isMobileSimple shows the toast and stops before login.